When the supplier count request in the shopping color screen fails, the view never hears about it. Only a successful response is passed on, so getCountFailure is never called. The screen should be told about failures too, so it can recover its state instead of waiting forever.

Right now getCountSupplier in ShoppingColorPresenter subscribes with an HttpSubscriber whose ResponseCallback overrides only onSuccess, which forwards to getView().getCountSuccess. On error, the base callback's onFailure runs, and getCountFailure on the view is never reached. The view contract already has getCountFailure, but nothing in this presenter calls it. That leaves any loading or pending state on the screen unresolved after a network or server error.

I'll override onFailure(int, String) in the same anonymous callback. I call super.onFailure first so whatever the base callback does on error still happens, probably a toast. Then I call getView().getCountFailure(). Replacing the base behaviour would lose that, so I extend it instead. The same missing failure path exists in the Digit3C and Digit3Cgo presenters, so they get the same override. In Digit3Cgo the comment should say that the view is now notified. One edge case: getView() could be null if the view is gone by the time the failure arrives. bindLifecycle probably prevents that, but it's worth a look. A test should check that an error response calls getCountFailure exactly once and never calls getCountSuccess.